The socket client interface has drifted from the Phoenix-backed client that implements it and the code that uses it. Its method names no longer match, and its raw Map, BiConsumer and Consumer types hide what callbacks receive. It needs to line up again, with typed callbacks, so everything compiles and reads consistently.

Right now SocketClient declares onConnect, request, setErrorHandler and onDisconnect, with request and setErrorHandler using raw types. PhoenixClient, though, overrides setOnOpen, joinChannel, setOnError and setOnClose, and PubSubManager talks about joining channels and gets a RealtimeClient or a Throwable back. So the interface is the part out of step. I'd rather rename the interface methods to match the implementer than add adapter methods on PhoenixClient. Adapters would keep two vocabularies for the same socket events. I'll also type the parameters: joinChannel takes Map<String, Object> and BiConsumer<RealtimeClient, Throwable>, and setOnError takes Consumer<Throwable>. These match the Kotlin signatures' nullable Throwable and RealtimeClient. The Javadoc needs to say joinChannel instead of request.

Other callers of the old names need a look, probably in PubSubManager and EngagementTracker's socket provider. I'll leave connect and subscribe as they are. A test should pin down that PhoenixClient compiles against the interface. It should also check that joining a channel passes either a RealtimeClient or a Throwable to the callback, and that a null error callback registers no socket error handler.